The message screen stores every push message in the paging-query object, so the message text, id, type, user id, read flag and push time sit in fields named keyword, page, sortOrder, pageSize, hasMore and sortBy. Anyone reading the message list code has to remember that "has more" means "already read" and "sort by" means "push time", which invites mistakes. I want messages held in a model of their own, with fields named for what they are. Titles, colours, displayed text and the ids sent to be marked read must all behave exactly as they do today.

Right now the message list adapter casts each element of `messageList` to `PageQuery`. It picks the title from `getSortOrder()`: "订单消息" for 1 and "系统消息" for 2. For order 1, `isHasMore()` greys the row and hides the circle image. For order 2, only position 0 gets the dark scheme. The time comes from `getSortBy()` and the content from `getKeyword()`. All of this works only because the JSON mapper fills a `PageQuery` with message data. `Message` goes into keyword, `MessageId` into page, `type` into sortOrder, `UserId` into pageSize, the optional `HasRead` into hasMore, and `PushTimeStr` into sortBy. The code is correct, but it is nearly unreadable.

I'll add a dedicated message class in the same `com.shop.vo` package. It gets fields for message, messageId, type, userId, read and pushTime, and I'll keep it `Serializable` the way the message objects can probably already be passed around. I considered renaming the fields on `PageQuery` or adding aliases to it. That would not work, because `PageQuery` presumably still serves real paging elsewhere, and changing it would either break those callers or leave one class with two meanings. A separate type keeps paging and messages apart. Only `setUserId` is needed for user id, since nothing reads it back.

This is a pure rename, so behaviour has to stay exactly the same. A type other than 1 or 2 must still set neither title nor colours. That leaves a recycled row with whatever it showed last. I'm only carrying that over, not endorsing it. The `"" +` prefix on the content stays, so the argument remains a String, and a null message still shows "null". `HasRead` must still be read with `optBoolean`, so a missing key means unread. The other five keys stay required.

Three places move together. The mapper has to build the new object. The adapter has to read `getType()`, `isRead()`, `getPushTime()` and `getMessage()`. The handler that collects ids to mark as read has to take `getMessageId()` from every message whose `isRead()` is false, and it still sends nothing when the list is empty. Other users of the message list may also cast to `PageQuery` and still need a look. A test should parse a sample JSON array and check that each field lands in the right property, including a missing `HasRead` defaulting to false. It should also confirm that the unread-id collection returns exactly the ids of unread messages. An adapter check per type and per read state would pin down the titles, colours and image visibility.